Every procedure that checks an enchantment level casts the registered enchantment to Enchantment by hand before passing it to the level lookup. The casts add noise and need an extra import in each file. The procedures should read cleanly and behave exactly as they do now.

In this procedure, the check calls EnchantmentHelper.m_44843_ with MoreWeaponsModEnchantments.FROST_BITE_RESISTANCE.get(), explicitly cast to Enchantment. The Enchantment import exists only for that cast. The check compares the level to 0, the opposite of the sibling procedures: 1 point of damage from DamageSource.f_146701_ applies only when the item lacks the enchantment. That logic must stay as it is. Most likely the registry object's get() already returns an Enchantment subtype, so the cast does nothing. I still need to confirm how the registry entries are declared before I drop it.

If the cast is redundant, I remove it and the now-unused import, and leave the condition untouched. Suppressing or rewriting the call instead would just move the noise around. The same cast appears in the sibling procedures for FROST_BITE_RESISTANCE, LIGHTNING_BLOW, FREEZE, DETONATION_MAGIC, SPIDER_MOVEMENT, SPIDER_POISON and THE_SPELLOF_DARKNESS, so I apply the same cleanup there. A compile is the main check. A test should confirm the damage still applies without the enchantment and is skipped when it is present.